FansTabFragment still talks to the load-more module, the network guard and the response beans through unclear or outdated accessors, such as an opaque k(true) call and a nullable listener type. The fragment should use the same readable, current API that the neighbouring search and collection screens use, so it keeps compiling and reads clearly.

Right now FansTabFragment declares httpServer as NetworkGuard<ResponseListener?>. It switches load-more on with k(true), a name that says nothing about what it does. It reads the page content with myBeans.getContent(). The sibling screens are moving to named members: isEnableLoadMore, setOnLoadMoreListener, isAutoLoadMore, and property-style access like maps. This fragment needs to follow, or it will be the odd one out and will probably stop matching the load-more module and bean classes. I'll set isEnableLoadMore = true next to the existing setOnLoadMoreListener, read myBeans.content, and drop the nullable type argument so it matches NetworkGuard<ResponseListener> as used elsewhere.

The null check on attentionBeans stays, because content can still be null. Whatever assigns httpServer also needs checking to make sure it builds a NetworkGuard<ResponseListener>. A test should confirm that load-more is enabled and automatic after setup, and that a response with empty content doesn't crash.